When Robolectric tests start the app through the test harness, WorkManager runs no scheduled work. The app's default process has an empty name under Robolectric, so WorkManager treats it as a secondary process. Tests that start the app more than once in the same JVM also inherit the previous run's WorkManager and media-tag SDK instances. Each app start in a test should behave like a fresh process on a device, with background work actually running.

Today AppStart sets an ANDROID_ID, installs the manifest's content providers by hand (App Startup's provider runs WorkManager's initializer), and builds the launcher activity. It does not set applicationInfo.processName, and Robolectric leaves it null. WorkManager compares that name against the current process name and concludes it is not in the default process, so it schedules nothing. The fix is to set processName to the package name when it is null, which matches Android's default. I keep the null check so a value that is already there is not overwritten.

The second problem is state that outlives a test. Robolectric runs every test in one JVM, so WorkManagerImpl's static sDelegatedInstance and sDefaultInstance, and the Mediatag SDK's singleton, survive into the next test. Re-running the initializer then either hits the already-initialised instance or keeps one tied to a stale Application. WorkManager has no public reset, so I clear both fields by reflection. Mediatag.release() goes inside runCatching because it may fail when nothing was ever created. I put this in a public endProcess() and call it at launch before the providers run. Tests call it in @After alongside stopKoin, as the new push test does. A test should show that work enqueued at start actually runs, for example the Mindbox OpenApp event arriving under settleUntil. Tests in the same class that each launch the app should run cleanly one after another.